The simulated phone the tests run on is meant to be an ordinary phone with WeChat on it, and several suites now expect that. The login test still assumes no WeChat: it expects the "未安装微信客户端" toast on the first WeChat tap and then puts WeChat on the phone itself. It should instead check the normal path first, where a WeChat login succeeds and the user is set. It should still check that a phone without WeChat shows the toast and logs nobody in. Both outcomes matter, and the test should match the phone the other suites assume.

Today the WeChat login test opens ClickLoginActivity, taps the WeChat row and then btn_agree. It asserts the "未安装微信客户端" toast and that CommonApplication.getUser_2() is null. Then it calls a local installWeChat helper, which builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. It taps again and expects the activity to finish, a "登录成功" toast, and a user within 5000 ms. The helper and its stream, regex and PackageInfo imports exist only for that step.

The need comes from the phone itself. The other suites now rely on WeChat being there. VipTest expects an order to reach WeChat and end in "支付失败", and MineJobsTest no longer gives the app a signature of its own. So the phone probably comes with WeChat already, and the opening toast assertion here would fail. Installing WeChat again inside this test would also duplicate what the host already sets up.

I'll reverse the order. The first tap-and-agree on the WeChat row should log in straight away, with a comment that the phone has WeChat, and the finish, toast and user assertions move up to follow it. For the absent case I clear the user with CommonApplication.setUser(null) and start a fresh ClickLoginActivity, because the first one has finished. I remove com.tencent.mm with deletePackage on the shadow package manager, tap the WeChat row and agree, and expect the toast with getUser_2() null. I prefer this to a separate test on a phone set up without WeChat because it keeps one phone setup. It still covers both branches and needs no knowledge of how the host installs WeChat. After that, installWeChat and its imports go.

Some edge cases need care. The package must be deleted before the tap, so the SDK's check sees it gone. Clearing the user first is what makes the final null assertion mean something. I'm assuming setUser(null) clears what getUser_2 reads, which is probably true but worth a look. Deleting the package could also leak into later tests if the host does not rebuild the phone for each test, so I still need to check that. The test should pin down three things: a login succeeds when WeChat is present, the toast shows without it, and no user is set in that case.